Several fields and one method in the video player activity have names that say something other than what they hold. The saved resume position is called a "length". The flag that the resume dialog's buttons set reads as "skipped". The mute flag is named after speed. The resize button is called fullscreen, and the resize toggle state is named after speed. The ExoPlayer activity has the same confusion with its own names. This keeps misleading anyone reading or testing the player code. Please give these members names that match what they do, consistently across both players, without changing any behaviour.

Today the player activity keeps the position read from VideoPositionDbHelper in savedLength, and getVideoPlayData(path) fills it. The value is a playback position in milliseconds, not a length, and it is what ResumeClickListener and the next/previous listeners pass to PlayerController.seekTo. The boolean that showResumeDialog resets to false, and that the Resume button sets to true, is called resumeSkipped. That reads as the opposite of what it records, which is that the user made a choice so the dialog's dismissal should not close the player. The field documented as "True while muted" is called speedVisible. The button bound to R.id.imgResize is fullscreenButton. The int that ResizeToggleListener flips between 0 (the video's own size) and 1 (stretched to the container) is speedMode, even though a separate speed layout exists right next to it.

None of this is a runtime bug. The code works because every reader has learned to ignore the names, and the comments have to keep explaining them away, as in ResizeToggleListener's note that "speedMode 0 means the video's own size". The fix is purely naming: savedPosition, loadSavedPosition, resumeChoiceMade, muted, resizeButton and resizeMode. The ExoPlayer activity has the same two concepts under dataLength and isDismiss. I want it to use savedPosition and resumeChoiceMade too, so that the two players read alike.

I could leave the names alone and improve the comments, or wrap the fields in well-named getters. Comments do not stop a wrong name from misleading a reader at the call site. Accessors would add churn and still leave the bad names inside the class. The tests and the many listener classes reach into these public fields directly, so a straight rename of the fields keeps the structure as it is and only corrects the vocabulary. I am keeping the fields public and not touching any logic.

I have to keep the polarity of resumeChoiceMade exactly as it is: showResumeDialog sets it to false and the button listeners set it to true. Whatever handles the dialog's dismissal and reads the flag needs a look, to confirm it keeps the same test and to make sure I do not invert anything while renaming. The ordering constraint in NextVideoClickListener and PreviousVideoListener also stays: the position must be loaded for the new path before it is compared with zero, and the comments that describe this only need the new names. The startup path in onCreate keeps the same checks against playbackMode 1 and 2, and the restart path keeps its check against playbackMode 1.

Every reference has to move together: ResumeClickListener, NextVideoClickListener, PreviousVideoListener, ResizeToggleListener, and probably MuteToggleListener and whatever else reads the mute flag. That also includes the delayed-play runnable, the other resume-dialog buttons, and the ExoPlayer activity's dialog helper that sets isDismiss. The compiler catches missed field references. I will still search for the old names in comments and Javadoc, such as the one on ResumeClickListener, so no stale wording survives.

The existing test that clicks the resize button should be updated to use resizeButton and resizeMode. It should still pin down the behaviour: the mode becomes 1 and the texture view takes the container's measured size, then it goes back to 0 and the width returns to the player's videoWidth of 640. Any tests touching the saved position or the resume flag should be renamed the same way, with the same expectations.